The follow list view model no longer compiles against the shared paging base code, whose API has been renamed. The paging helper's callback parameters and the PageList "more" property now use new names. The follow screen needs to build and page exactly as it does today.

FollowListViewModel hands its FriendListBean result to pageEither with two named lambdas, onSuccess and isMore. The first records nextOffset, extracts the members and returns the list. The second reads it.more. When it re-emits a REFRESH PageList, it carries over pageListLiveData.value?.isMore, falling back to false. The shared base now calls those parameters transform and more, and PageList exposes more instead of isMore, so the old names no longer resolve.

The fix is a pure rename: use transform and more as the pageEither argument names, and read .more when building the REFRESH PageList. The lambda bodies stay as they are, so offset handling, member extraction and the false fallback do not change. FansListViewModel and WDConversationViewModel need the same edits. Any other caller of pageEither or PageList.isMore probably needs them too and still needs a check. Compiling is the main test, plus a check that load-more and refresh still keep the more flag.